In the calendar quantity list, some rows are highlighted with green, bold text for the date, medicine and quantity. When the list scrolls and rows are recycled, that styling sticks. A row that should look normal can show up green and bold because its view earlier held a highlighted entry. Non-highlighted rows should always show the layout's default text color and typeface, no matter which entry the recycled view held before. Otherwise the highlight stops being a trustworthy signal of which entries matter.

In CalendarQtyAdapter's bind path for SummaryQtyHolder, when a row meets the highlight condition I set txt_date, txt_medicine and txt_qty to green via ContextCompat.getColor(activity, R.color.Green) and give them a bold typeface. Nothing runs on the other branch. RecyclerView reuses holders, so a holder that once bound a highlighted item keeps its green, bold text when it later binds an ordinary one. That is the classic missing-else recycling bug.

The fix is to reset all three views in an else branch. I could hardcode a color such as black and pass Typeface.NORMAL, but that would guess at whatever the layout XML or theme defines, and it could break if someone restyles the item. Instead I capture each TextView's original getTextColors() and getTypeface() in the SummaryQtyHolder constructor, right after findViewById. At that moment the views are freshly inflated and still untouched. I keep the colors as a ColorStateList, not a single int, so any pressed or disabled states come back too. The else branch then restores exactly those values. Because setTypeface(null, Typeface.BOLD) replaces the typeface, restoring the stored Typeface object is cleaner than calling setTypeface with a NORMAL style flag.

The constructor wraps the lookups in a try/catch. If findViewById failed, the stored fields would be null and the later calls could throw, so that is probably worth a look, though the layout ids should be stable. Nothing outside this file needs changing. A test should bind a highlighted item, then rebind the same holder to a non-highlighted item, and check that all three views report their original colors and typeface. It should also check that highlighted items still come out green and bold.